Fragments pass bare magic values when they query the local database and the back office. Examples are -1 (or -1L) meaning "no row limit" to getInfoItemsFiltered, and 0, 100 for the page and record count on fetches. The meaning is unclear at each call site. These should read as named, shared values so intent is obvious and the values stay consistent.

In ComoChegar, the "how to get here" items are loaded with getInfoItemsFiltered("category", COMOCHEGAR_THEME, -1, "orderValue", true). The -1 is a sentinel for "no limit", but nothing at the call site says so. The same literal, sometimes written -1L, is repeated across Mapa, MediaFotos, MediaVideos, DetailedList and both ViewPager fragments. The back-office calls likewise pass a bare 0, 100. I want a single named constant in DBHelper, NO_LIMIT, to replace the -1 everywhere. I also want BackOffice.FIRST_PAGE and BackOffice.RECORDS for the paging arguments.

NO_LIMIT has to keep the existing semantics exactly. That means -1 with a type that fits the limit parameter, since some callers passed -1L. Otherwise query results change silently. Here the work is just importing DBHelper and swapping the argument. getHighlights(-1) has a separate signature, so I'll leave it for now. A check should confirm the filtered queries still return all rows in the same order.